The respawn handler that restores kept inventory compares NBT tag types against a bare 10, with a comment explaining that 10 means compound. Readers have to trust the comment. The handler should name the tag type directly, so it reads clearly without the comment and behaves exactly as before.

In onClone, the handler first checks two things: that the clone is a death, and that the original player's persistent data holds KEPT_INVENTORY as a compound. Only then does it load the "Items" list of compounds into the new player's inventory and copy over level, progress and total experience. Both type checks pass the literal 10, and a comment says what that number is. I want to use Tag.TAG_COMPOUND from net.minecraft.nbt instead. The number then explains itself, so I'll drop the comment's second sentence and keep "Only deaths restore". That means adding the Tag import. The settings menu gets the same cleanup, with its slot offsets written as plain slot numbers.

The constant's value is the same compound id, so nothing should change at runtime. A death with a saved compound still restores items and experience. A non-death clone, or missing data, still returns early. A test should cover both paths: items and XP come back on a death respawn, and nothing is restored when the clone is not a death.